The screen for adding body-measurement data is out of step with the rest of the app. Other screens now declare their Hilt entry point with an explicit base class. The shared date-time dialog and the body-data view model also use clearer parameter names than before. This activity still uses the old style and the old names, so it no longer fits the project and probably no longer compiles. It should declare itself the same way as the other activities and call the dialog and view model with the current names. Saving a measurement must keep sending exactly the same values as it does today.

Right now `AddBodyDataActivity` is annotated with plain `@AndroidEntryPoint` and extends `AppActivity` directly. That leaves the Hilt Gradle plugin to rewrite its superclass. Activities like `MarketingPhotoDetailsActivity` and `HoldCardEditorActivity` are moving to the explicit form: `@AndroidEntryPoint(AppActivity::class)` with a `Hilt_…` generated base class. I'll do the same here. The explicit form doesn't depend on bytecode rewriting, and the activity still ends up inheriting `AppActivity` through the generated class. That means `onClick` and the lifecycle code in this file shouldn't need to change.

The other breakage comes from renamed parameters. The time picker passes its result lambda as `yyyyMMddHHmm`, but the `DateTimeDialog.show` callback is now named `dateTime`. `HoldCardEditorActivity` makes the same kind of change on `DateDialog`, where `onDateSelectedListener` becomes `dateTime`. The save button calls `viewModel.addBodyData` with named arguments taken from what looks like the server's field names: `stime`, `fatValue`, `lUarmGirth`, `rDarmGirth`, `suggest`, `picture`, and so on. These are being replaced with names that match the input widgets: `time`, `bodyFat`, `upperArmCircumferenceLeft`, `upperArmCircumferenceRight`, `guidingSuggestions`, `imageList`, and `bodyDetailsId` instead of `id`. I still need to confirm that the view model's `addBodyData` now takes exactly these names. I also need to check that it maps them back to the right request keys, since the repository file is changing as well. I won't rely on argument order, because every call site uses named arguments.

The main risk is wiring the wrong field, so I'll match each view one to one. `mEtUpperArmCircumferenceRight` goes to `upperArmCircumferenceRight`. `mEtThighCircumferenceLeft` goes to `thighCircumferenceLeft`, and the same pattern holds for the calf and other paired fields. `mEtBmi` keeps the name `bmi`, and `userId` stays as it is. Behaviour should not change. Blank fields are still sent as empty strings through `getText().toString()`. The image list is still copied with `mAdapter.getData().toList()`, so later changes to the grid can't affect what was submitted. The chosen time is still written as `"$year-$month-$day $hours:$minutes"` into `mStbChooseTime`, and the default date and time are still built from the existing right-hand text.

I won't keep the old names through overloads or a wrapper on the view model. That would mean two spellings of the same call and would undo the point of the rename. The other screens are also being updated directly, not through adapters. Further activities probably need the same annotation and argument changes, and any remaining callers of `DateTimeDialog` or the body-data view model will need a search.

A test should pin down the mapping. It can fill each measurement field with a distinct value, trigger save, and check that `addBodyData` gets each value under the matching parameter. Left/right pairs and `bodyDetailsId` deserve special attention. It should also check that empty inputs arrive as empty strings, and that the image list passed in doesn't change when the adapter is modified afterwards.